When the SDK is not initialized, CaldaToUserStatusTask builds its InitializationError message by calling getString with a bare integer resource ID. That raw number is fragile and hard to read. If resource IDs are renumbered, the lookup can point at the wrong string or fail at runtime. The message should come from the named string resource for the "SDK not initialized" error.

Right now the task checks SGCApplication.INSTANCE.isInit. If initialization has not happened, it passes activity.applicationContext.getString(2131952238) into CaldaTo.UserStatusError.InitializationError and reports the error through listener.onComplete. A literal ID like that is tied to one build's resource table. Any change to resources can silently shift it, and a reader cannot tell which message it is. The same problem exists in many other places across the project, and those are being converted to R.string references at the same time.

I'll import net.velnebex.passport.android.R and use R.string.error_message_sdk_not_initialized. This follows the app package import used in the other app-side files. I am not using the SDK's own R, because this string probably lives in the app module. I still need to confirm that the resource exists under that name. The control flow stays as it is: check, build the error, call back, return. A test should run the task with isInit false and assert that the error message equals that resource's text.